The document recovery screen does not find Word files or most documents. It looks for "docs" rather than "docx", and it queries only the audio media store, so PDFs, text files and Word files never appear. Documents should be listed so users can recover them.

The activity keeps two extension lists, audioExts and docsExts. The background scan in doInBackground always queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, whatever the dataType. That table only indexes audio, so a txt, pdf or docx file can never come back from it. On top of that, docsExts contains "docs", which is not a real extension, so Word files would fail the match even if the query reached them. I fix the extension to "docx". I also choose the collection by dataType: the audio URI when dataType is Audios, and MediaStore.Files.getContentUri("external") otherwise.

The projection can keep the MediaStore.Audio.Media column names for _ID and DISPLAY_NAME. They are probably the same base column strings the files table exposes, but I should confirm that for every column the projection uses. The rest of the filtering by extension probably still applies. A test should put a pdf and a docx under storage in Documents mode, check that both are listed, and check that Audios mode still lists mp3 files.